If a user cancels a Google sign-in on a screen and then taps the Google button again on that same screen, the retry does nothing useful: no account-creation prompt appears and the user never gets logged in. A retry after an abandoned sign-in should work like a first attempt.

Each screen gets its own SourceDonnees, because the provider in the singleton component is unscoped, but within one screen startSignIn always hands back the same results PublishSubject. A failed or cancelled sign-in probably ends that subject with an error. Since a subject that has terminated never emits again, every later attempt on the same screen subscribes to a dead stream. The comment in the component currently states this limitation as though it were intended. I'd rather fix the behaviour than document it.

The fix stays inside SourceDonnees. When startSignIn sees that results has a throwable, it swaps in a fresh subject. The property becomes a var with a private setter so that nothing else can replace it. I am not making the provider scoped or recreating the source per attempt, because the screen relies on one source for its lifetime. The component comment then only needs to drop the clause about ending with a failed sign-in. A test should click the Google button, deliver RESULT_CANCELED, click again, deliver RESULT_OK, confirm the create-account dialog, and assert that the subscription screen shows and the user is logged in.